On my recordings, tapping retry on the "network unavailable, tap to retry" status closes the whole screen instead of reloading, so users can't recover once the network is back. The 选课 row should close the screen, as its 去选课 text does. A pull-to-refresh while logged out should also end at once instead of spinning.

In ZYRecordingFragment the listener set on multipleStatusView's retry calls activity.finish(). That looks like a slip: the closing behaviour belongs to the 选课 row, whose 去选课 text already finishes the activity. I'll move that listener onto myRecordingXuanke and stop overriding the status view's retry. Then its retry probably falls back to the base fragment's default, which I expect to reload through onRetry; that still needs a check. I could instead point the retry at onRetry() explicitly, as MyOpenCourseFragment does. I'll go with the default if it already reloads.

onRetry only requests data when UserSession.isLogin() is true. When logged out it does nothing, so a pull-to-refresh never ends. I'll call finishLoading() in the else branch, as ZYLiveFragment does with onFinishRefresh(). A test should cover two things: a retry tap with the network back loads the list and leaves the activity open, and a logged-out pull ends the refresh.